The expectation picker in the profile form lists eight options drawn from string resources, while the tags elsewhere name expectations from a separate five-entry list. Picked codes can then show the wrong label or none at all. The picker should offer exactly the app's expectation names, so the chosen tag reads the same everywhere.

Today ExpectationDialog builds its choices from eight string resources, expectation_type_1 to expectation_type_8, and hands back codes i + 1. Expectation codes are turned back into text through ToastUtils.EXPECT_NAMES, which has an empty slot at 0 followed by five names. So codes 6 to 8 have no name, and codes 1 to 5 probably do not match the resource labels either. The programme picker has the same kind of split, and it moves to ProgramType's labels. I'll make EXPECT_NAMES public, the one lookup table, and have the dialog take it from index 1 onward. That keeps item i as code i + 1 and drops the unused placeholder at 0. This means buildDialog should take String labels instead of resource ids.

The eight string resources may be used in other places, so that still needs a look. A test should open each picker, pick its first item, and check that the tag row then shows that same label text.